The adapters' onCreateViewHolder methods all inflate their rows through a helper class named a_2, calling methods i and h. The names don't say what the calls do, so anyone reading the adapters has to open the helper to understand a simple inflation. I want the helper and its methods to have descriptive names, used consistently everywhere, with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_loading for every view type except 0. For type 0 it inflates folder_new_course_item_layout, and it uses that layout whether or not isFolderMode is set. Every one of these calls goes through a_2.i(viewGroup, layoutId, viewGroup, false, "inflate(...)"). The trailing "inflate(...)" string suggests i probably null-checks the inflated view and uses that text as the message. Other adapters use a_2.h, which takes the same arguments without the message. Only the names are unclear. The call sites are fine. So I'm renaming the class to ViewHelpers, i to inflateChecked and h to inflate. I'm not inlining LayoutInflater calls into each adapter, because that would spread the null check across dozens of sites. I'm also leaving the redundant duplicate branches here alone, since merging them belongs to a separate refactor.

The rename has to reach every caller at once. That includes TestQuestionAdapter, SearchShareAdapter, TickerAdapter, StoreProductAdapter, InstructorAdapter, CourseAdapter3, CurrencyAdapter and probably other files too, otherwise the build breaks. The argument order, attachToRoot=false and the message text all stay the same. A test should confirm that each view type still produces the same holder class and layout.